The fast-pay order request sends the amount as a yuan string with two decimals, so "12.5" goes out as "12.50". The payment order endpoint expects a whole number of fen instead, so orders are requested with the wrong value. The amount should be sent in fen.

Right now the code parses `money` into a `BigDecimal` and formats it with a "0.00" pattern. Whatever the user entered in yuan goes to `HttpFastPayOrderGetDomain` as a two-decimal string like "12.50" or "3.00". The order API wants an integer count of fen, so that string is misread. I'll shift the decimal point two places right on the `BigDecimal` and format with a plain "0" pattern. That makes "12.5" become "1250" and "3" become "300". Using `movePointRight` keeps the math exact, unlike multiplying a double by 100, and it needs no string handling.

If the input has more than two decimals, the fractional fen gets rounded by DecimalFormat's default HALF_EVEN mode. That is probably acceptable, but worth noting. Null or non-numeric `money` still throws, as before. I should still check other callers or displays that assume yuan for this same value, and the recharge flow on the server side. A test should pin "12.5" to "1250", "3" to "300", and "0.01" to "1".